The profile editing presenter's network calls don't read as ordinary RxJava chains. Each request for master-data codes, the province list, the account edit submit and the user-detail refresh is wired with single-letter calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. These requests should run off the main thread and deliver results to the main thread, written in the library's standard, readable form so the screen builds and behaves as intended.

Right now every request in this presenter (`loadProvinces`, `loadOptions`, the edit submit that calls `editAccount`, and `refreshUserInfo`) ends in the same three-step tail. First `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseObserver(this) {...})`. Going by their order and arguments, they are clearly meant to say "do the work on a background scheduler, observe on the main thread, subscribe with this observer". But `b`, `a` and `Schedulers.a()` are not names I can rely on in the RxJava 2 public API. The `a` used as both observeOn and subscribe is ambiguous too, so the chain probably fails to resolve, or at least nobody reading it can tell what it does.

The fix is to spell each step with the real operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm choosing `Schedulers.io()` for the background side because these are all blocking network calls through `RetrofitClient`, and the io pool is the standard choice for that. The computation scheduler isn't meant for blocking I/O. I'm keeping the existing `Schedulers` and `AndroidSchedulers` imports and short names as they are in this file. I'm not switching to the fully qualified `io.reactivex...` form some other presenters use, because either form is fine as long as the imports probably point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I should confirm that when I edit.

The observer bodies stay untouched. The casts to `ArrayCountResp<CodeValuePair>`, `ArrayResp<MineProvinceBean>`, `ObjectResp<Object>` and `ObjectResp<UserInfoBean>` keep the same `handleResult` dispatch. One thing looks odd: the method named `loadProvinces` calls `getMasterDataCodes(17)`, while `loadOptions` calls `getProvinceAll(10)`. That looks swapped, but it's outside this change and I'll leave it for someone to check separately.

The same pattern appears across many presenters: the company, news, celebrity, upload and search presenters. So this belongs in one sweep rather than a fix to just this file. For testing, I want a build that compiles these chains. Then, with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, a test should confirm that a stubbed `CommonApi` response reaches the matching `handleResult` for each of the four calls.